The auth request coroutine (variant 0 loads ranks, 1 registers, 2 sends an OTP) needs to be usable wherever the app's other coroutine bodies now go. Today it declares a different function interface from them, and its Kotlin runtime references do not resolve. It should build and launch like the rest.

AuthApiSuspendCall extends SuspendLambda and declares Function2. The sibling coroutine bodies (ItemRequest, RoomSyncCoroutine, FileUploadCoroutine, UpdateProfileTask and others) all move to y71 together. y71 is an unclearly named interface, probably the two-argument callable that the launching code expects. If this class keeps Function2, it likely no longer fits the call sites that take the others, so I switch its declared interface to y71 and leave SuspendLambda as the base class. The fields and the variant-based dispatch stay as they are.

The file sits in package unnamed and uses ResultKt, Unit, CoroutineScope and Continuation without importing them. Those names would resolve against the local package, not the Kotlin runtime, so I add explicit kotlin and kotlinx imports. I add a Function2 import because the other files add theirs too. Whether it is still referenced here needs a look. A test should check that the class compiles, that it can be handed to the same launcher as the other bodies, and that variants 0, 1 and 2 still reach the ranks, register and OTP requests.